Three problems affect loading downloaded content. A sticker folder left behind by unzipping on a Mac, such as "__MACOSX" or ".DS_Store", crashes sticker loading before it can be cleaned up. When the 1:1 frame folder holds exactly a multiple of four images, the last image does not appear. Set and frame names made of letters do not come out in a stable alphabetical order. The wanted outcome: junk folders are removed quietly, every frame image is listed, and names sort alphabetically without regard to case, whichever pair the sorter compares first.

In `initStickers` the loop parses the id with `Integer.valueOf(folderName.split("-")[0])` before it checks for ".DS_Store" or "__MACOSX". A folder with either name has no numeric prefix, so the parse throws and the delete branch is never reached. I will move the parse into the else branch. I will also add a `continue` after `FileSystemManager.deleteDirectory(set)`, so that whatever runs after the if/else for a real set is skipped for a folder that no longer exists. That code probably builds a `StickerSet` from `tmpStickerList`. Checking the name first is simpler than catching the parse error, and it keeps a malformed but real set name failing loudly.

For the 1:1 frames, `totalItems` is rounded up to a multiple of 4 and then reduced by one while `frameItems11` holds only the leading entry. That works for 5 files, where 8 becomes 7. With 4 files, though, 4 becomes 3 and the loop stops before the fourth file. The reduction should apply only when the rounding leaves spare slots, meaning `totalItems > frames11.length`. In the 4-file case there is then no empty padding, and all four files are listed after the leading entry.

In the comparator, the first branch has ch1 presumably a letter. When ch2 is neither a digit nor a letter, or is itself a letter, that branch returns a flat 1. So "A" sorts after "B" and "B" after "A", which breaks the comparator contract and produces arbitrary order. The mirror branch calls `compareOther(false)` even when ch2 is a letter, so the case folding depends on argument order. I will make the first branch call `compareOther(true)`. The other branch will pass `Character.isLetter(ch2)`, so any pair that includes a letter folds the same way in both orders. The `compareOther` doc needs to say this.

The test should copy a fourth 1:1 frame and check that `frameItems11` has five entries, with the last one ending in frame4.png. It should add filter sets named Autumn, Berry, Candy and Dusk and check that they appear in that order after the existing items. It should also create a `__MACOSX` sticker folder and check that `initStickers` deletes it without error and leaves the set count unchanged.